In the within-bank transfer, arriving at the transfer input screen by normal navigation does not reliably give the customer the input rows: the accounts pair, amount, references and the proceed button. The flow's step and the rows the screen reads can disagree. The existing job test hides this because it jumps the view model to the input step directly instead of going through the transfer screen. The input screen should show the flow's rows whenever it is navigated to, and the test should exercise that real path.

TransferFragment's destination listener currently calls flowViewModel.setStepByFragment(destination.id) when the nav controller changes destination. The test, by contrast, calls viewModel.goToStepByFragmentId(R.id.fragmentTransferInput) itself. So the view model is driven through a different entry point than the one the app uses. The step screens read accountLiveData, which in BaseTransferViewModel returns accountsLiveData. The flow builds its step rows into formItemsLiveData. Probably setStepByFragment only records the step without building rows, and even where rows are built, the screen watches another live data, so it can end up empty or stale.

I will make the listener call goToStepByFragmentId, so that navigation and direct step changes take the same path. I will also point accountLiveData at formItemsLiveData, so the transfer input, confirm and beneficiaries screens and the VAT flow all read and write the same rows. Keeping accountLiveData as the name the screens use, rather than renaming it everywhere, keeps the change small. Any code that still writes accountsLiveData directly expecting the screens to see it needs a look. So does whether setStepByFragment has any other callers that relied on its lighter behaviour.

The test should go through the real route. It should navigate transfer.navController to R.id.fragmentTransferInput and wait until currentStep becomes AlphaTransferWithinSteps.TRANSFER_INPUT. It should then assert that the shown fragment in the nav host is a TransferInputFragment, and that formItemsLiveData contains formBuilder.serviceFeesButton as evidence the rows were built. After that, the existing account loading and picks continue unchanged.